MainActivity keeps its view binding in a field, but nothing outside onCreate uses it. The stray field widens the activity's state for no benefit and may trip lint or readers into thinking the binding is needed later. It should be tidied without changing what the screen does.

Right now onCreate inflates ActivityMainBinding, assigns it to the private field binding, and uses it at once for setContentView and setSupportActionBar with binding.toolbar. I expect nothing else in the class reads the field, though I should check the rest of onCreate and any other methods before I drop it. If nothing does, the field only keeps the binding alive for the activity's whole life with no purpose, and a local variable expresses the intent better. The alternative, keeping the field and adding a comment, still leaves dead state, so I'd rather narrow the scope.

The behaviour must not change: the same layout gets inflated and the same toolbar becomes the action bar. The test helpers that walk the card RecyclerView only look at the activity through findViewById, so they don't depend on the field. The existing Robolectric tests that read rows should keep passing unchanged, and that is the check.